AppGlobals now exposes the application context as a property, not as a getter call. The gift-effect code, including this test fragment, still calls the old accessor and no longer compiles against it. Every call site needs to use the new form so the module builds and effects play as before.

In this fragment, AppGlobals.getAppContext() is used in two places. One is passed to videoView.setVideoFromUri when playing the mount mp4. The other goes to GiftResUtil.getExistingFilePath to check whether the effect file is already on disk. The shape of AppGlobals has changed, so I switch both calls to the appContext property. The arguments and the surrounding flow stay as they are: the existence check, the download path when the file is missing, and the launchSafe wrapper. I am not adding a local helper or a wrapper around the old name, because that would keep two ways of reading the same global.

The same switch is needed wherever getAppContext() appears. That includes GiftDataUtil, GiftResDownloader, both member fragments, the mount fragment and the relation float view. It also brings two related updates: appName becomes getAppName(), and the dpToPx import moves to app.display. getResDir already uses a safe call on the context, so I keep that `?.` in place. A compile of the module is the main check. After that, a quick manual run of the test fragment should confirm that an existing effect still plays and that a missing one still starts a download.